The main-screen start test checks each expected tab by looking it up by tag. It never checks the actual list of tabs or their order, so an extra, missing or reordered tab can go unnoticed. It also only confirms that a 15-second phone-status alarm is scheduled for CheckPhoneStatusService and never runs that check. The test should pin down the exact tabs in order, fire the scheduled check, and share these steps with the other tests that need them.

Today StartTest builds a local array of expected tags ("Home", "Telefon", "Dienste", "Kontakte", "Listen"). For each tag it calls getSpecByTag and compares the intent's component with the matching screen class. A lookup by tag succeeds no matter where the tab sits or what else is in the host, so order and extra tabs go untested. After that, the test pulls the next scheduled alarm from ShadowAlarmManager. It asserts the alarm is non-null, has a 15000 ms interval and targets CheckPhoneStatusService, and it stops there. The service never runs, so a crash in the check itself would not show up here.

The shared base class now offers MAIN_TABS, tabTags(main) and runScheduledPhoneCheck(). tabTags reads the shadow's tab specs in order. runScheduledPhoneCheck asserts the same alarm facts and then builds and starts the service with the saved intent. I use these helpers instead of keeping the inline checks. AccountTest also needs them: after login it compares the tabs and runs the check so that an incoming ring leads to CallIncomingActivity. Keeping one copy avoids the two tests drifting apart.

In StartTest I first compare MAIN_TABS with tabTags(main). That comparison fixes order and count. I keep the loop that checks each tab's content intent, now indexed over the screens array with MAIN_TABS.get(i). The local tag array, the AlarmManager, Context and ShadowAlarmManager imports, and assertNotNull all become unused and go. The current-tab-is-0 assertion stays as it is. Running the service for real may touch the ring-tone media player, so the base's @Before media-info provider should cover that; this still needs checking when the test runs.